The violations panel still expects the old widget-level layering bag and builds its tagging context menu with the old composite menu builder. The rest of the browser now passes around the foundation's runtime layering set and uses the common browser mouse handling for popups. The panel should accept the same layering set and share that popup handling, keeping its tagging menu on the table.

Today the ViolationsPanel constructor takes a com.miretra.widgets.layering.LayeringBag as the active layering. For the table's context menu it creates a CompositeMenuBuilder from the root controller, adds a TagPopupMenuBuilder and hands it to a PopupMenuInstaller. Callers elsewhere in the browser now work with com.miretra.foundation.layering.runtime.LayeringSet, so keeping the widget type would force a conversion at every call site. The cleaner fix is to change the parameter type itself. The argument name activeLayeringBag can stay so the body needs no churn. I still need to check how the body uses it, because the set's methods may not match the bag's one for one.

For the menu, I want the same handler the other browser views use, BrowserMouseHandler, built from the same controller. It still receives the tag builder through add(), so the tagging entries stay the same. I have to confirm that PopupMenuInstaller accepts this type and that every constructor call site passes a LayeringSet. A test should build the panel with a LayeringSet and check that right-clicking the table still offers the tagging entries.